Unregistering a command can remove the wrong one. When another command has taken the first command's name as an alias, unregistering the first removes the other command's entries and leaves its own, such as its alias, still working. Unregistering should remove only that command's own keys.

Today unregistration reads the command map's knownCommands field, fetches whatever is stored under proxy.getLabel(), which is the command's name, and removes every entry equal to that result. The name key is trusted to still point at our proxy, but another command can take it. With Heal and then OtherHeal (alias "heal") registered, "heal" may resolve to OtherHeal, so unregistering Heal strips OtherHeal and leaves Heal's "h" in place. If the key were gone entirely, the method reference on a null would throw and land in the catch block.

Since the proxy is already in classProxyMap, I remove map values equal to the proxy itself. No lookup is needed, so the label is no longer used for unregistering and its comment should say only that it is the name. A key now held by another command stays with that command. I still need to check whether CommandExecutorProxy overrides equals, because identity is what I want. The test registers Heal and OtherHeal, unregisters Heal, and expects "h" to fail and "heal" to still dispatch.